ItemManager spells out the fully qualified org.bukkit.Material name every time it mentions a material. This clutters the item-building code and the heart and beacon helpers. I want the simple class name used throughout so the code reads cleanly. Item behaviour must not change.

Today `build` takes its fallback as an `org.bukkit.Material` and resolves the configured name with `org.bukkit.Material.matchMaterial`, reading `path + ".material"` and defaulting to the fallback's name. `heart` and `beacon` pass `org.bukkit.Material.NETHER_STAR` and `org.bukkit.Material.BEACON`. Nothing is broken. The fully qualified references are just noise next to `NamespacedKey` and `ItemStack`, which are already used by their short names.

I'll switch these references to plain `Material`. That means the file needs an `import org.bukkit.Material`, so I'll check the imports and add it if it's missing. I also need to confirm that no other `Material` type is imported or declared in this file, because that would make the short name ambiguous or resolve to the wrong class. The method signatures, config paths, fallbacks and keys all stay the same. Existing tests should still pass: a heart item built with an unknown material should still fall back to NETHER_STAR, and a beacon item should fall back to BEACON.